Each copy of the "show track info without metadata" fallback runnable targets its own player class and uses its own field and helper names. This one points at Audioplayer_1582645845_30975956a2 and its item* fields, so it cannot run against the shared Audioplayer activity. It should drive that activity the same way the sibling runnables and track-info listeners do. The info dialog should then behave the same whichever path opens it.

Today the runnable holds an Audioplayer_1582645845_30975956a2 and runs a fixed sequence:
- remove dialog 3
- clearInfoCache, then hideActionBar
- set itemTitle and itemPath from the AudioItem, and blank artist, album, genre and comment
- call generateDescription
- set infoReady
- show dialog 2

The other versions of this runnable, and the matching TrackInfoListener classes, are being moved onto the single Audioplayer class. That class has infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath fields and a trackInfoShown flag. Its helpers are Audioplayer.access$5300, access$5500 and access$5100. Their names are unclear, but by position they line up with clear, hide/reset and build-description. This class has to follow, or it is left referring to a player type whose members no longer match.

I'm retargeting the field type and constructor, not rewriting the logic. The call order stays exactly as it is:
- the hide/reset helper runs before the fields are filled, as in the other fallback runnables
- the listener path runs that helper after building the description, and I'm leaving that difference alone
- the flag is set only after the description helper, so dialog 2 sees complete text
- removeDialog(3) stays first

Other callers that construct this class probably still pass the old player type and need a look. A test should check that running it sets the title and path from the item, leaves artist, album, genre and comment empty, sets trackInfoShown, and shows dialog 2.